The shade and size picker adapter no longer builds: it refers to views in its item binding by names the item layout does not generate, so the module fails at compile time and the product page's colour and size chooser cannot ship. I want the adapter to use the view names the layout actually has, with no change to how swatches and sizes look or behave. Selection highlighting, out-of-stock icons and dimming, and showing the swatch or the size box by attribute code must stay exactly as they are today.

The view holder binds each option using its attribute code. For "color" it shows the swatch container and hides the size container. For "size", and for any other code, it writes the value into the size text and shows the size container. A selected swatch gets the selected background, plus a tick or unavailable icon depending on item_in_stock. A selected size gets the selected rectangle with white text. Unselected out-of-stock rows get the unavailable icon or the grey box. The separate bind methods handle default and selected states and drop out-of-stock entries to half opacity.

All of this reaches the views through generated binding fields: upperLayout, productStockIcon, sizeCountView, sizeContainer and imageContainer. The layout's view ids evidently no longer produce those names. The binding class now exposes clUpper, productstock, sizeCount, layoutSize and rlImageContainer, so every access to the old names fails to compile. sizeLayout and productImage still resolve, so I leave those references alone.

I have two ways to fix it. I could rename the ids in the item XML back to the names the adapter expects, or I could point the adapter at the names the layout has. I'm taking the second. The layout is the shared source of truth, and this batch probably aligns other screens to their layouts in the same way (DetailsFragment is moving to tvContent1, lyNotice and similar). Renaming ids would risk breaking whatever else inflates or styles that layout. The field name productstock is oddly cased, but it is what the id generates, so I use it as is rather than invent a different id.

The change is purely a renaming, so I'm careful to keep every condition, drawable and colour exactly where it is. That covers the case-insensitive "color" and "size" checks, the "1" and "0" stock comparisons, the transparent background in the default swatch state, and setting alpha on the image container rather than the whole row. I also have to catch every occurrence. The selected branch, the unselected branch, the visibility switch, bindShadeSelected-style code that sets the stroke and the selected background, bindSizeSelected, bindSizeDefault, and the default swatch binder all touch these fields. Missing one still leaves a compile error. Swapping one by mistake, for example clUpper for layoutSize, would quietly show the wrong container.

Beyond this file, I still need to confirm the item layout really declares ids that generate those five names and that they are the intended view types. productstock has to be an ImageView for setImageDrawable, sizeCount a TextView for setText and setTextColor, and rlImageContainer and clUpper plain views that accept a background and alpha. If any other class binds the same layout through the old names, it needs the same treatment, and a project-wide search for the old identifiers will show that.

For testing, the first bar is that the module compiles. Beyond that, a small instrumented or Robolectric test should bind a "color" item and a "size" item. It should check that clUpper and layoutSize swap visibility correctly, and that sizeCount holds the value text. It should also check the text colour: white when the size is selected, black in the default state. Finally, an out-of-stock size should set sizeLayout to 0.5 alpha, and an out-of-stock swatch should set rlImageContainer to 0.5 alpha. That pins down that the renamed fields point at the same views as before.